The layout resource holder the view bindings import is named `Layout2`. That name says nothing about what it holds, and it sits oddly next to `ViewIds`. The bindings should reference layouts through a descriptively named holder in `app.resource.ids` so the generated-style binding code reads consistently.

Each binding's `inflate` method passes a constant from `app.resource.ids.Layout2` to `LayoutInflater.inflate`, with `parent` and `false` as the other arguments. Here that constant is `biz_pg_daily_paper_layout_item_hollow_audio`. Most of the other bindings pull view ids from `ViewIds`, so `Layout2` is the odd one out. The "2" is unclear. The class is probably being renamed to `LayoutIds` alongside this edit. I'll check that the holder class itself changes, since that holder is the real dependency.

In this file only the import and the single inflate reference change. The constant name stays the same, as do the attach logic, the null-parent behaviour and the root ImageView cast. The sibling bindings (summary, thinking, page layouts, popup tip, the misspelled `tempalte_sentence`, and others) need the same substitution. Any leftover `Layout2` reference breaks compilation, so a project-wide search for it is the real check. A test could inflate each binding and assert the root is non-null and of the expected type.